Several screens in the app stall the UI while they wait on background work to load or save data, so loading and refreshing feel frozen. That work should run without blocking the screen, and the existing behaviour must still hold. On the messages screen for a friend, the list should fill from the load that starts on creation, without waiting for the screen to resume. Playing a message should mark it read. The player should be released shortly after the sound finishes instead of staying alive. Tests should cover both behaviours so that making the loading asynchronous cannot quietly break them.

Elsewhere in the app, work is moving off blocking calls. AvatarActivity now calls execute() on its tasks instead of execute().get(). Once loads stop blocking, the messages tests can't assume a list is ready the moment a lifecycle call returns. My current test for bob's messages opens the screen fully and checks the rows. That would still pass if only the onResume reload filled the list and the load in onCreate did nothing. I want to pin the onCreate path on its own. So I build MessagesListActivity with the "friend" extra set to "bob" and call only create(). Then I waitUntil the ListView at friendsMessagesListLayout has an adapter, and assert it holds 2 items, the same two messages as the rows above. Polling with waitUntil, rather than asserting immediately, matches how the other tests now handle asynchronous results.

In the playback test I already check that exactly one ShadowMediaPlayer exists, that its data source is the fight sound resource, and that it is STARTED. Two outcomes are still unchecked. First, the played message should be read: I assert isRead() on the MinionMessage at position 0 right after the play. Second, the player must not leak. I idle the main looper for 200 ms and expect the player to reach END, which means it was released. Advancing the looper explicitly keeps this deterministic instead of depending on wall-clock time. The existing checks on the row background colour and the replay icon stay after these new ones.

The new code needs imports for Looper, Robolectric and java.time.Duration. The sibling tests get similar treatment, for example FriendsTest and LoginTest, using helpers like withServerSilent and finishQueuedTasks. The helpers shared through AppTest probably need a look to confirm waitUntil behaves the same for a bare created activity.